The character screen sizes and centres its window with its own private copy of the menu window layout: the size rules, the UI-scale transform, the font scaling and the centring. That copy can drift away from the other menu screens, so the same window could look different from one screen to the next. The character screen's window should be laid out exactly like the other menu windows, both when the screen opens and on every resize.

Right now `CharacterScreen.layoutWindow()` reads the viewport's world width and height and picks a target size. On mobile, unless `GameSettings.isLargeAndroid()` holds, or whenever the viewport is taller than it is wide, it takes 95% of the width and 90% of the height. Otherwise it caps at 680 by 510, or at 95% of the width and height divided by `GameSettings.getUiScale()` if that is smaller. It then rounds, turns on the transform, scales the container, applies the font scale through `UiHelper.applyFontScale` and centres the scaled box. I plan to call a shared `MenuScreen.layoutWindow(stage, container)` instead, both in `show` after adding the container and in `resize` after the viewport update, and then drop the private method. It is probably the helper the other menu screens already go through, but I still need to check that it does the same sizing, scaling, font scaling and centring. If it differs, this screen's look changes with it.

I'm choosing the shared helper over keeping a synchronised copy here because identical copies tend to diverge, and the layout belongs with the menu. The order stays the same: the viewport updates before layout, and keyboard focus goes to `passwordField` after layout. A test should open the character screen in both landscape and portrait viewports and check that the container's size, scale and centred position match what `MenuScreen.layoutWindow` produces, also after a resize.